In the exam room screen, the answer-handling code for options A, B, C and D each keeps the previous total in a local variable whose name, oldTtalScore, is misspelled. It works, but the typo makes the score-animation logic harder to read and search for, and it is repeated in four places. The name should be spelled correctly everywhere it appears, with no change to how scores are computed or animated.

In each of the four branches ("A" through "D") of the answer-handling `when`, the code captures the current `totalScore` into a local `oldTtalScore`, assigns `sumScore` to `totalScore`, and then calls `totalScoreUpdateAnimator` with the old value and `sumScore`. The comment in the first branch explains the count-up, for example 20 → 30 over one second. The only problem is the misspelled local name. I'll rename it to `oldTotalScore` in all four branches. The order stays the same: capture first, then assign, then animate. That order matters, because reading `totalScore` after the assignment would animate from the new value to itself.

Each `val` is scoped to its own branch, so there are no shadowing or collision concerns, and nothing outside this function can refer to these locals. A broader cleanup would pull the repeated capture/assign/animate triple into one helper, since the four branches duplicate it. I'm keeping this to a pure rename so behavior is obviously unchanged and the edit is easy to review. No other code needs to change. Existing behavior checks are enough: after answering, the displayed total should still animate from the previous total to `sumScore`.